Several admin tasks in the browser console misbehave. When a second log is opened in the log viewer, it opens on whatever page the previous log was showing instead of its first page. A log viewer closed with its own Close button makes the next task fail with HTTP 500. In the log settings, Apply loses the values typed on the server log's tab, and setting the admin daemon log's threshold back to unlimited adds the setting a second time. The proxy back-end wizard has no "Use SSL" check box, never enables Finish, and fails when no bind password is typed. All of these should just work, and be covered by browser tests.

These are separate faults in the same browser console, so I want one end-to-end test per area that drives the real pages, alongside the fixes. The first is paging in the log viewer. The renderer keeps a table's paging state in persistentObjects between builds, through getPersistentObject and putPersistentObject. When the program switches to another log, it scrolls the table to its first row, so refreshElement sees "visible-row" set to "0". The kept page is still handed back, though, so the new log opens on the old page. The Swing renderer resets to the top in this case, so the web renderer should do the same. I will note such a table in refreshElement. For that table, the next build gets no stored state, and storing it drops the old entry. Clearing the state whenever a table is rebuilt would also throw away paging after any ordinary refresh, and that would be wrong.

The HTTP 500 comes from WnUser.setApplicationAdapterName. It ends the previous application by calling destroy() without any guard. A log viewer closed by its own button has already ended itself, so a second destroy() throws and the request fails. Tracking, inside every adapter, whether it is already closed would touch many classes. Instead I will catch and log the exception at level 8, as the comment says destroy() already does, and let the new application start.

The log settings bean is where Apply loses values. In the daemon and lost-and-found branches where a setting is not being changed, the typed element is never handed to m_utm.storeElement. Those I will add. The server log tab probably fails the same way, but that code still needs a look. The duplicate add has another cause. When an attribute is missing from logAttributes, the bean calls setAddConfig, but in the daemon threshold and maximum-archives paths it never records the attribute afterwards. A second pass therefore tries to add the same attribute again. The lost-and-found paths already put the value into logAttributes, so I will make the daemon paths match.

The proxy wizard's "Use SSL" is a selectable group, but DrGroupCreator only gives it a title, so nothing can be checked. When the group has the selectable attribute and its caption is a titled layout, I will put a check box in place of the title. The box is wired through DrBooleanCreator.BooleanListener, as boolean elements are. Finish staying disabled on the simple bind step is a separate fault: only the Kerberos step, which comes after it, enabled Finish. Where that state is set still needs a look. The NullPointerException happens because ServerInfoBean resets the other password fields to "" but never resets m_sSimpleBindPassword, so it stays null when nothing is typed.

The tests log in as cn=root. The log test appends 45 lines to ibmslapd.log and writes only the first 25 to bulkload.log. It views the server log, presses Next twice and expects "Page 3 of". Then it switches to Bulkload and expects "Page 1 of 2". Next, it closes the audit log viewer with its own Close button, expecting a 302, then opens modifylogsettings and expects a 200. It types a threshold of 25 and an archive path into the server log's fields and checks both attributes on the cn=ibmslapd log entry. Then it goes to the daemon tab. The tabs are buttons sharing one name, so the one pressed is set by its value.

On that tab, it checks that applying the default leaves no threshold on cn=Admin. It then switches to unlimited, applies, and presses OK, which must redirect and leave the threshold at "0". The wizard test enters host, port 636, SSL and key file details. It asserts that Finish is no longer disabled after Next, then finishes with only a bind DN and no password. It expects no "Exception #" on the page, an ldaps target URL on the new back end, and the key database stored there.